The toggle and color-mark drawables that EventDrawables builds still use the older toggle-mark and color-button drawable classes. Those classes are being retired in favour of a shared icon drawable family. These factory methods should produce the same toggles and color marks through the shared family, so that event icons look consistent with the rest of the app and the old classes can be removed. The foreground color passed to buildColorMarkDrawable should still color the mark's outline.

Today buildToggleDrawable creates a ToggleMarkDrawable. It calls setTheme only when a theme is given and setColorSet only when a color set is given, then builds a StateListDrawable around the mark. buildColorMarkDrawable creates a ColorButtonDrawable typed as ButtonDrawable. It defaults the inset to 12dp when none is given, sets arrow visibility and the background override, and passes foregroundColor through setForeColorOverride. It applies strokeScale only when it is non-null. I want to swap the concrete classes, not restructure these methods. The mark becomes an ItemIconDrawable, configured through setSettings(theme) instead of setTheme. The color button becomes a BasicIconDrawable. What this method calls the foreground really draws the outline, so it maps to setBorderColorOverride. I keep the ButtonDrawable declared type so the arrow, background and stroke-scale calls stay as they are. That only works if BasicIconDrawable extends ButtonDrawable and offers setBorderColorOverride, which I still need to confirm. I also import InsetDrawable, probably for the inset wrapping elsewhere in this file.

The null guards on theme, color and strokeScale stay, so the defaults behave as before. I still need to check ItemIconDrawable for setSettings and setColorSet, and find any other callers of the old drawables. A test should check that the border color equals the foregroundColor argument and the background matches backgroundColor. It should also check that a null strokeScale leaves the drawable's own value, that a null theme or color set is skipped without error, and that the toggle still yields a StateListDrawable.